Several data-binding implementation classes compare incoming ids against bare integer literals. setVariable accepts a variable only when its id equals 5, and the onChange handlers for observable fields and lists react only to field id 0. These numbers only stay correct while the generated BR id table keeps the same values. Once a variable is added or renamed and the ids shift, setViewModel is no longer called and dirty flags stop being set, with no error raised. The bindings should match ids by their symbolic meaning so they keep working when the ids are renumbered.

Today, setVariable in FragmentSearchBindingImpl calls setViewModel with the cast SearchViewModel only when variableId equals 5. For any other id it takes the else branch, and the comment says that path returns false. The three list handlers each set their own bit in mDirtyFlags, 0x1L, 0x2L or 0x4L, only when fieldId equals 0: onChangeViewModelSearchListObservable, onChangeViewModelHistoryListObservable and onChangeViewModelObservableList. The 5 is probably meant to be BR.viewModel and the 0 to be BR._all. Nothing ties the literal to the BR constant, though. If BR is regenerated with another numbering, the binding quietly drops the view model or misses list changes.

The fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all directly. The comments that quote the numbers need the same update so they don't drift again. One alternative would be a local constant in each class holding the value. That only moves the magic number and does not follow the id table. Referencing BR keeps each class in step with whatever the build assigns. The dirty-bit masks are positions inside the class itself, not BR ids, so they stay as they are. The same pattern appears in many sibling binding classes: the live chat head item, the exchange list item, the eggs-winning gift item, the connect-audio popup, the focus and minor-protection fragments, and probably others. All of them need the same treatment in one pass, or some will still break after a renumbering.

A test should show that setVariable(BR.viewModel, vm) returns true and applies the model, and that any other id returns false. It should also show that each list handler sets only its own bit for BR._all and ignores other field ids. Ideally the check does not depend on the numeric values of those constants.